The auto-size font slider row binds its label, icon, icon colour and size list from item fields whose names have nothing to do with what they hold. For example, `labelIcon` is used as the label resource, `index` as the icon colour and `checked` as the sizes. That makes the holder hard to read and easy to break. The row should read each value from a field whose name says what it is.

Today `bindFontSizeAuto` treats `item.labelIcon` as the label resource, falling back to `emptyErrorStyle` when it is -1. It passes `index` to `setLabelIconColor`. It treats `label` as the icon resource id, with `emptyTitleResId` as the unescaped icon text when that id is -1. Finally it calls `updateSizes` with `checked` and `labelIconColor`. Nobody can tell from these names whether the row shows the right thing. The sibling holders (`FontSizeHolder`, `MultiToggleItemHolder`, the image-URL and text-input-colour holders) have the same problem. So I am probably moving all of them together onto the meaningful property names of the list-item models. This holder has to match the names on `FontSizeWithAutoSliderListItem`, and I still need to confirm them there.

I keep the -1 sentinel checks and the use of `unescapeHexChar` exactly as they are, and only change which property feeds each call. The new mapping is `labelResId`/`label`, `labelIconColor`, `labelIconResId`/`labelIcon`, and `sizes`/`fontSize`. The existing comments still name `emptyErrorStyle` and `emptyTitleResId` and deserve a second look. A test should bind an item with `labelResId` and `labelIconResId` set to -1. It should then check that the text label, the unescaped icon, the colour, and the sizes with the current font size all reach the view.